StatusUpdateCall and the other callback classes that take a single value use an unclear local interface, fc.c_2, with a method called c. They cannot be handed directly to RxJava streams, for example a subscription. They should work as standard RxJava consumers, so the callbacks plug straight into reactive pipelines.

Right now StatusUpdateCall implements p1.o_2.a_2 and fc.c_2, and its c(Object) method casts status to ComposeStatusHolder and the incoming object to Status. ErrorReportCall and ComposeUploadCall follow the same pattern. The fc.c_2 interface has one method taking one Object, which is what io.reactivex.rxjava3.functions.Consumer.accept looks like. The project already uses RxJava 3, since EventHub exposes a PublishSubject, so it makes sense to use RxJava's own type rather than adapt each callback. Wrapping them with lambdas at every call site would also work, but it adds noise without gaining anything.

So I swap the interface and rename c to accept, and leave the body alone. The ClassCastException when status isn't a ComposeStatusHolder stays as it is. RxJava's accept declares throws Throwable, and an override can narrow that. I can't use the new callback.Consumer with onResult, because RxJava won't accept it. Every caller that invokes .c(...) or depends on fc.c_2 probably needs updating, and I still need to check whether anything else implements fc.c_2. A test should subscribe a StatusUpdateCall to a stream, emit a Status, and check that the holder receives it.